The silk summary code in the cast result view is hard to read, and some of its names say the wrong thing. The name-form flag is called `simplified`, but it carries the traditional-names setting. The doc comment on the accessibility description says the name is always in simplified form. Locals like `s` and `text`, and the paragraph helper's name, don't say what they hold. I want names and comments that match what the code does, so the next person doesn't flip the flag's meaning. Nothing should change for users.

In SilkSummary, the summary string comes from the engine's "movingSummary" format inside a remember keyed on record.context, and it is stored in a local called `s`. The changed hexagram's name is read from the context under "hexagram"/"changed", picking "nameTrad" or "nameSimp" by the tradNames setting, and it lands in a local called `text`. Both are then passed to silkSummaryMeaning. Neither name says what it holds, and `text` reads like the body of the summary rather than the name of the other hexagram. I'll call them `summary` and `changedName`.

The bigger problem is in silkSummaryDescription and silkSummaryName. Both take a Boolean parameter named `simplified` and forward it straight to record.name(...). The glyph lambda in SilkSummary calls silkSummaryName with `tradNames`, and the name shown elsewhere in SilkSummary comes from record.name(tradNames). So the value in that parameter is true when traditional names are wanted. The name says the opposite. The doc comment on silkSummaryDescription repeats the mistake by saying the description uses the name "in the same simplified form" the summary shows. That is only true when the setting is off. Anyone who reads the signature and passes `!tradNames` to make it "correct" would break both the spoken description and the glyphs.

I could invert the flag's meaning to match the old name, but that would mean touching every caller and negating at each call site, which is churn with a real risk of getting one wrong. Renaming the parameter to `tradNames` matches the setting name, model.settings.tradNames, and the way record.name is already called in SilkSummary. The values passed don't change, so behavior stays the same. The doc comment will say the description uses the same traditional or simplified form the summary displays. The note that it overwrites any existing contentDescription stays as it is, because that is still what it does.

The helper `bodySegmentJoin` is only used as the transform when the "paragraphs" list is joined into one string for ActionPlanCard. It takes an implicit-looking parameter called `it` and returns the element's "text". The name describes where it is used, not what it does. I'll rename it to `paragraphText`, rename its parameter to `paragraph`, and update the one function reference at the ActionPlanCard call. The empty separator and the order stay the same. Other uses of the old name in the project probably don't exist, since it's private, but the compiler will catch any that do.

The same kind of cleanup is happening nearby. In QuestionFocusCard, the `sr` local for the context's "question" slot becomes `questionSlot`. The review file's header comment now refers to reviewChangeDate instead of the model method it used to name. None of that affects this file's logic. It just keeps the naming consistent across the cast and review views.

There are no real edge cases beyond making sure every use of the renamed locals and parameters is updated. The char-by-char loop in silkSummaryName that indexes anchor.name still iterates over record.name(tradNames), so its assumption about anchor length doesn't change. A useful test would render the silk summary with tradNames true and then false. It should check that the glyph text and the contentDescription ("…，回到卦象卡") both use the matching name form, and that the changed-hexagram name follows the same setting. That would catch anyone inverting the flag later.